Tidy up the network request code in the Flutter plugin's Android side. Today a local variable is misspelled as `agrements`, another is named in capital letters like a type (`MediaType`), and the POST branch builds a `keys` array that nothing reads. This makes the code confusing to read. Behaviour must stay exactly the same.

In the `getNetworkData` handler, the call arguments are cast to a map held in `agrements`, a misspelling of "arguments". In the POST branch of `requestNetData`, the JSON content type is stored in a local called `MediaType`. That capitalised name reads like the OkHttp type and goes against Kotlin naming for locals. Beside it, `keys` is computed from `query.keys.toTypedArray()` and never used. The body is built from `JSONObject(query)` alone.

I rename the map to `arguments` and the content type to `mediaType`, updating each use. I delete `keys` outright, since it has no side effects and no readers. Removing the unused `keys` is cleaner than keeping it or renaming it. Everything else stays as it is: the try/catch that maps any exception to the error message, the `Locale.ROOT` method check, the JSON body, and the GET query-parameter path. A test only needs to confirm that a POST still sends the same JSON body with the `application/json;charset=UTF-8` type, and that a bad url still yields the error map.